The flow details fragment calls several library methods by short, unclear names such as `a`, `b`, `i`, `F` and `G`. These appear on RecyclerView, LinearLayoutManager, the support FragmentManager, LocalBroadcastManager and the reminder time picker dialog. They do not match the public methods these libraries document, so the class is hard to read and probably does not build cleanly against the libraries it uses. Every such call should use the library's real public method, with the same behaviour as intended: scrolling, visible-item lookup, back-stack listening, the reminder time picker setup, and the local broadcast.

The fragment wires up its list, back-stack handling, reminder picker and todo broadcast through calls whose names tell nothing. `recyclerView.a(...)` takes a scroll listener. `recyclerView.i(...)` takes a position. `manager.F()` and `manager.G()` return indexes that are compared against a position. `tpd.a` and `tpd.b` are each called with several argument shapes. Why these names are used is unclear. What matters is that they are not the documented API of the types involved. The compiler and anyone reading this file need the real method names.

For most calls the intent follows from the arguments and the surrounding logic. The scroll listener call becomes `addOnScrollListener`. The back-stack listener on the support FragmentManager becomes `addOnBackStackChangedListener`. The two position-taking scroll calls both sit in delayed runnables that move toward the end of the list, so they become `smoothScrollToPosition` rather than the jump-style `scrollToPosition`. The comment about needing at least two items fits that reading. The broadcast becomes `sendBroadcast`, not `sendBroadcastSync`. Nothing here waits for receivers, and the asynchronous form is the ordinary one.

The visible-item lookup needs more care. The code checks that `position` lies between the first and last indexes before fetching a view holder. A partly visible row still has a holder worth using, so `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` fit better than the "completely visible" variants. The holder fetch becomes `findViewHolderForAdapterPosition`, because `position` is an adapter index. The layout-position variant could disagree while updates are pending. The null check and the `FlowItemViewHolder` instanceof check stay as they are.

The time picker calls are overloads told apart by argument types. The class extending the library's `DatePickerDialog` suggests `tpd` is probably that library's time picker dialog, though its type still needs a check. On that basis, `a(false)` becomes `vibrate(false)` and `a(1, 5)` becomes `setTimeInterval(1, 5)`. The three-int `a` calls become `setMinTime`, which matches the comment: the current time when the date is today, zeros otherwise. `b(boolean)` becomes `setThemeDark` and `b(int)` becomes `setAccentColor`. I have to confirm each of these against the library version the project depends on before relying on it.

I am only renaming calls and not touching behaviour, so every argument stays the same. One of them is the `feedAdapter.getItemCount()` passed to the scroll after 600 ms, which is one past the last index. Whether that is right is a separate question worth looking at, not something to mix into this change. Other files in the project probably call members with similarly unclear names and may need the same treatment. That needs a look rather than an assumption.

A test should pin down the behaviour these names encode. Scrolling happens after content is added, and a list holding only the header does not scroll. The visible-range lookup returns the detail view for an on-screen item and nothing for an off-screen one. The reminder picker limits the minimum time to now only when the chosen day is today. The todo broadcast reaches a registered local receiver.